The preferences screen code casts the result of each findPreference lookup for the social links (Facebook, Twitter, Instagram, Pinterest) to Preference. That type is what the method already returns, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the Preferences activity, which extends PreferenceActivity, each of the FacebookLike, TwitterLike, InstagramLike and PinterestLike keys is looked up with findPreference. The result is cast to Preference and assigned to pref, and then a click listener is attached. The variable is already of type Preference, and findPreference already returns a Preference. The casts convert nothing and are only clutter that linting flags. I will drop the cast on those four assignments and keep the keys, the listeners and the order exactly as they are.

An earlier assignment to pref, the one that gets QuoteAltPrefChangeListener, is partly out of sight, so it still needs a look for the same pattern. Removing a no-op cast cannot change runtime behaviour. A missing key would still give null and fail at setOnPreferenceClickListener, just as it does now. A compile check is enough here. A light test could still confirm that each of the four preferences gets its click listener.